Several view-binding classes in the app do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones the project depends on, and they look up child views through R.ViewIds, which the generated resource class does not provide; view ids are under R.id. Because of this, screens such as the product-referral and purchase-order list rows cannot be bound. The bindings should compile against the real AndroidX annotation and viewbinding libraries and the app's own resource ids, and bind and report missing views as they do now.

Each of these binding classes holds a layout's child views and builds itself in a bind method. In ItemProductReferralRegularBinding, a labelled block named missingId sets an int id before each findChildViewById call on rootView, casts every result except the view12 divider to CardView, ConstraintLayout, ImageView or TextView, and breaks out of the block when a lookup returns null, so the error raised afterwards can name the view that was not found. That logic is sound. What fails is name resolution: the imports point at annotation.NonNull, annotation.Nullable, binding.ViewBinding and binding.ViewBindings, and every id is read through R.ViewIds.

Those names do not match what the build supplies. The annotations live in androidx.annotation and the binding interface and helper in androidx.viewbinding. The generated R class exposes view ids as R.id; the layout reference in a sibling binding already uses R.layout, which is the same convention. So the cause is only wrong package and nested-class names, not wrong lookups.

I could satisfy the compiler by adding small classes under annotation and binding, or a ViewIds holder inside the resource namespace, but that duplicates library types, would diverge from the real ViewBinding contract the rest of AndroidX expects, and cannot work for R because R is regenerated by the build. Pointing the imports at androidx.annotation and androidx.viewbinding and switching every lookup to R.id is the direct fix, and it leaves the class and method signatures untouched. I keep both occurrences on each line consistent, the assignment to id and the argument to findChildViewById, so the reported id always matches the view that was searched for.

The edge cases stay as they are. cardView2 and item_constraint_layout_product_referral are ids shared with ItemPurchaseOrderProductBinding; with R.id they resolve to one constant each, which is fine because each binding searches only its own root. The casts still assume the layout declares those view types, so a mismatch throws ClassCastException rather than the missing-view error, and divider under view12 stays a plain View with no cast. I should check that every id referenced here, including the misspelled item_text_view_tittle_product_referral, really exists in the layout XML under that exact name, since a typo would now fail at compile time.

The same repair is needed in the sibling bindings that share these imports: ItemPurchaseOrderProductBinding and ItemProductReferralSimpleBinding need the same imports and R.id lookups. FragmentTeammateInformationBinding uses different unclear names, d.n0_2, d.p0_2, v5.c_2 and v5.d_2, for the same roles; there they become NonNull, Nullable, ViewBinding and ViewBindings across fields, the constructor, getRoot and the inflate overloads. Other binding classes probably have the same pattern and still need a look, so I will search the project for R.ViewIds and the stray imports rather than trust this set.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one required child and assert that an error is thrown whose message identifies that missing view's resource name, which pins down that id is assigned before each lookup. A compile of the module is itself the first check.